The drag-move tool clamps forward drags using the literal numbers 1073741823 and 32767 for the last sheet row and column. These duplicate the sheet limits that other code relies on, so they can drift apart. The clamp should follow the shared limits.

In RangeMoveTool, the clamp computes `end` as the source area's bottom-right corner plus `dragOffset`. If `end.getRow()` exceeds 1073741823, it pulls `dragOffset.row` back by the overshoot. The column is handled the same way against 32767. The logic is sound. The trouble is that the bounds are hard-coded here while CellFormat's border lookups and BookImpl's full-sheet invalidation use the same numbers. Swapping in CellRange.MAX_ROW and CellRange.MAX_COL keeps the moved range tied to what the grid actually allows. I am not widening or narrowing anything. I am only naming the limits, and I am assuming those constants hold exactly the current literals, which I still need to confirm.

Behaviour should stay the same. The comparisons remain strict greater-than, so a bottom edge that lands exactly on the last row or column is left alone. The comment that quotes the numbers should be re-checked so it matches the constants. A test should drag a range past the bottom-right corner and assert that its edge stops on the last row and column. It should also drag to exactly the limit and assert that the offset is unchanged.